The print-failure handlers in the receipt printers pass a bare 0 or 1 as the toast duration to the PrintUtils helpers. Those magic numbers are hard to read and easy to get wrong. The duration each handler means should be obvious at the call site, and behaviour should stay exactly the same.

In BarcodePrinter, onFailure takes the context from the PrintStatusNotifier singleton and calls PrintUtils.showFailure with a message prefix, ")" as the suffix, and a literal 0 as the last argument. That 0 is the toast duration, and a reader has to know Android's values to see that it means short. The sibling printers do the same through showFailure, showError or showToast: most pass 0, and CreditNotePrinter passes 1. I am replacing each literal with the matching Android constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so nothing changes at runtime.

The other route would be changing the PrintUtils signatures to take a typed duration. That would touch every caller and the helpers too, which is more than a readability fix needs. Each file needs the android.widget.Toast import. I am not touching the message text, including the "occured" spelling in CreditNotePrinter, or the missing space after "Ex :" in TransferNoteJob. A test only needs to confirm that each handler still passes the same duration value as before.